The fields of ActionInvoker2 are named verifyLayoutFrozenContinuation and verifyLayoutFrozenNow, and the constructor takes str and b. These names say nothing about what the values are: the label text and the Modifier passed to the composable. They should be renamed to match what they hold so the class reads clearly. Behaviour must not change.

ActionInvoker2 is a Function2 that stores a String, a Modifier and a byte id. Its invoke switches on id. Case 0 calls TextRows.labelRow, and every other value calls UiHelpers.labelText. Both calls pass the string, the modifier, the composer and an UpdateChangedFlags.D value. The two fields are named verifyLayoutFrozenContinuation and verifyLayoutFrozenNow, which is unclear and misleading next to the String and Modifier types they carry. The constructor parameters str and b are no better. I will rename the fields to text and modifier, and the parameters to text, modifier and id to match. The int parameter stays as it is, since the comment already says it is not stored. This is a rename only. The switch, the flag values 49 and 1, and the return of unit stay as they are.

The fields are public, so any other code that reads them by the old names would break. The task says nothing else changes, but I still need to search the project for verifyLayoutFrozenContinuation and verifyLayoutFrozenNow before I'm done. A test should pin down that id 0 still renders labelRow and any other id still renders labelText, both with the same text and modifier.